In the grocery list, an item that has no image URL can show another item's picture, because a reused row keeps whatever image it had before. Items without an image should show a neutral placeholder, so the list never shows a picture that belongs to another item.

In the adapter's bind method, the image is loaded into holder.GroceryIV only when getUrl() returns a non-null, non-empty string. In every other case the method does nothing to the image view. The existing comment already says what follows: a recycled ViewHolder keeps the bitmap from whatever item it showed last. When scrolling, an item with no URL inherits a stranger's photo. Recycling is the real cause, so the fix belongs in the bind path. Every bind must set the image view to a known state.

I'll add an else branch that calls setImageResource with a grocery placeholder drawable, and update the comment to match. That drawable, ph_grocery_item, is probably a new resource and must exist. Null and empty URLs both go to the placeholder. A related risk I'll look at separately: a request still in flight for a recycled holder could finish late and overwrite the placeholder. Cancelling such requests may need the image library's own clear call. A test should bind a holder to an item with a URL and then rebind it to one without. It should check that the placeholder is displayed.